The table date picker fragment carries small readability problems. It builds the dialog into a throwaway local only to return it, and it sets the month for the 2017 maximum date with a bare 11. Readers have to rely on the comment to know that 11 means December. The goal is clearer code with identical behaviour, in step with the similar cleanup happening across the app's other helpers.

In onCreateDialog, the fragment reads today's year, month and day from a Calendar. It builds a DatePickerDialog with itself as the listener, stores it in a local datePickerDialog and returns it. The local adds nothing, so I return the new dialog directly. In the method that computes the maximum date, a Calendar is set to year 2017 and month 11, and day-of-month is then set to the actual maximum. The literal 11 only reads correctly because of the zero-based comment beside it.

Calendar.DECEMBER is the constant with value 11, so I use it instead. Nothing changes: the month is still December and getActualMaximum still gives 31. I keep the existing comment. The hard-coded 2017 stays as it is, because changing it would change behaviour, which this cleanup avoids. The other date picker fragment gets the same constant swap. A test should pin the computed maximum to December 31, 2017.